Her home page has a way to change the header picture: tap the header, choose "拍照" (take photo), shoot, crop, and the photo is uploaded. Nothing checks that this works end to end the way it does on a phone. A broken step could ship unnoticed: the camera's output location, the crop screen missing from the manifest, the upload, or the header not showing the new picture at its intended 240dp height. We want an automated check that walks the whole flow as a user would and confirms the header shows the new picture.

The test class already opens her home page from the feed and drives the list: it pulls the spring view and waits for items. Nothing yet touches the header's picture flow. Tapping `goddess_home_top_back` opens a dialog with "拍照", which should start a chooser wrapping `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. After the camera result, UCrop should start with `REQUEST_CROP`. Its output then goes up through the gateway, and the page reloads. I want one test that answers each of these steps the way a real device would, so a regression anywhere in the chain fails it.

The camera is the awkward part. Below target 30 the platform asks the media scanner to index a file:// Uri handed to the camera. The camera then writes through a content Uri rather than the path. So the `Images` fake provider in `MultiImageSelectorTest` needs a `call` that plays the scanner. It should record the path and return a content Uri in `EXTRA_STREAM`, with the recorded index as its id. It also needs a static helper that maps either kind of Uri back to a real File. With that, the test can write a JPEG wherever `EXTRA_OUTPUT` points, whatever scheme the app uses. I register the provider under "media" with `setupContentProvider`.

I use real pixels rather than asserting on intents or an ImageView's drawable. A drawable being set doesn't prove the user sees the photo, because Glide cross-fades it in. So the test runs under `GraphicsMode.NATIVE`, where compress, decode and canvas drawing actually work. The camera "photo" is a 640×480 bitmap erased to red. The fake crop reads the bytes from `EXTRA_INPUT_URI`, decodes them, cuts a 640×420 strip starting at y 30, and writes it as JPEG to `EXTRA_OUTPUT_URI`. It then returns RESULT_OK with that Uri as the `EXTRA_OUTPUT_URI` extra. Because the source is uniformly red, any region of the header should come out red. The pixel check at (10, 10) allows JPEG error: red above 240, green and blue below 15.

Before returning the camera result I turn on `checkActivities(true)`. A real phone refuses to start an activity the manifest doesn't declare, so a missing UCrop entry has to fail here, not pass silently. The crop request is then read back with `getNextStartedActivityForResult` and its request code compared against `UCrop.REQUEST_CROP`.

Waiting for the fade needs care. Glide's animation runs on the main looper's clock, so inside `idleUntil` I advance the looper by 100ms steps. Each round I redraw the list's first child into a fresh ARGB_8888 bitmap and sample it. I fetch `list.getChildAt(0)` each time rather than holding the old header, because the page reloads after the upload and the header view may be rebuilt. The final assertion is that the header's height equals 240dp converted with the display density and rounded. That pins the size the user should see.

The upload itself goes through whatever fake gateway the other tests in this class already use. I probably need to look at whether it echoes the uploaded picture back on reload, since the red check depends on that. The scanner list in `Images` is static and only grows, so ids stay stable within a run. Other tests that use the provider should still need a look for shared state.